The home activity's task-loading code is hard to read and maintain. The list that holds each task's date is called `titles`, although it never holds titles. Temporaries such as `string2`, `cursor2`, `fragment2` and `indexOf` say nothing about what they hold. The fragment setup contains a dead null check on the fragment manager. The lists are created as raw `new ArrayList()`. The same pattern shows up across the sibling home and details activities. I want this code cleaned up so that names match their contents and the activities read alike. Behaviour must stay exactly as it is now.

Right now `onCreate` reads the stored "date" preference into `string2`. It saves the installed-app count as the baseline in `PrefsHelper2` and resets "click_count" when the day has changed. It then builds a `WordListFragment` and commits it into `R.id.content_frame`. That commit goes through a `fragment2` alias and a `fragmentManager == null` branch that throws null. `loadTasks` walks the `TaskDb` cursor and fills three parallel lists, one entry per row at the same index. `titles` gets the value of `TaskDb.dateColumn`, `packageNames` gets the package column, and `records` gets a `TaskRecord`. `TaskContract.taskIndex` then finds today's entry for this app and sets `TaskDb.currentTask` from it.

The main problem is naming. `titles` is filled from the date column and passed to `taskIndex` next to `today`, so the name misleads anyone who reads it. The other names are no help either. `string2` is the stored date and `indexOf` is the position of the matching row. `cursor2`, `cursor3` and `cursor4` are all plain copies of `this.cursor`. The raw `new ArrayList()` calls draw unchecked warnings. I'm renaming `titles` to `dates`, `string2` to `storedDate` and `indexOf` to `position`. The lists get the diamond operator, and the loop reads straight from `this.cursor` without the local copies.

For the fragment block I'm dropping the `fragment2` alias and the `fragmentManager == null` branch. `getSupportFragmentManager()` is probably never null here, so the throw looks unreachable. The replace and commit then read as a straight sequence. I'm keeping the `this.fragment != null` check, even though the line before it has just assigned a new fragment. Removing it would not change behaviour, but leaving it keeps this a pure rename-and-tidy and keeps the structure close to the sibling activities. I'm also not touching the `System.out.println` debug output or the shared-preference keys. The logic stays as it is, including the default "0" that makes the first run count as a new day.

The edge cases are about keeping behaviour identical. Reading from `this.cursor` inside the loop is the same as reading from the aliases, because nothing reassigns the field during the loop. The three lists must still be cleared together and appended in the same order, or `taskIndex` and `records.get(position)` will fall out of step. `TaskDb.currentTask` must still be set to null when no row matches. That is the case when `taskIndex` returns a negative position.

The field is public, so renaming `titles` to `dates` breaks any outside code that uses the old name. I need to search the project for uses of `acc_HomeActivity.titles`. The sibling classes get the same treatment so that the codebase stays consistent. `acc_Details` gets `dates` and diamond lists, and its `getDownloadCount` temporaries become `downloadCount` and `newCount`. `medi_HomeActivity` renames `items` to `tasks` and `loadItems` to `loadTasks`. `anato_HomeActivity` renames `descriptions` to `packageNames` and `appList` to `tasks`. The comment in `acc_Details` still mentions "titles". I should probably update it too, since it now names a list that no longer exists.

A test should pin down that nothing observable moves. With a seeded task table, `loadTasks` should leave `dates`, `packageNames` and `records` the same size and index-aligned. `TaskDb.currentTask` should be the record whose date is today and whose package is this app, and it should be null when there is none. A separate check of `onCreate` should confirm that "click_count" resets only when the stored date differs from today.